The Koin definition lambdas name their Scope receiver `$this$factory` or `$this$single`. That name is awkward to read, hard to search for, and it differs from one definition to the next. I want one plain name for the scope parameter across all these factories, and I want behaviour left exactly as it is.

In AccountServiceFactory, `create` takes the Scope as `$this$factory`, null-checks it and uses it to fetch the ScreenLifecycle for a new MessageBackNavigationAdapter. The sibling factories and resolvers follow the same pattern. Some call the parameter `$this$single` and others `$this$factory`, and that naming appears to say whether the definition is a single or a factory. For the method body it is just the scope. I'll rename it to `scope` everywhere. That keeps the name consistent, lets people grep for it, and reads like ordinary Java. I am leaving the `"$this$null"` string passed to checkNotNullParameter alone. It is only the label in the error message, and changing it would alter visible output without any need.

This is a rename only. Lookups, qualifiers and the null arguments stay identical. The other definitions that share this shape get the same rename, including those using getOrNull, and any files I haven't opened yet still need checking. The existing tests should still pass, and they should still show each factory resolving the same dependencies with the same qualifiers.